Screens across the app, including WebActivity, still take their layout IDs from the LayoutIds2 holder in com.jalnono.main. We want every screen to resolve layouts through the single LayoutIds holder so layout references stay consistent and the duplicate holder can be dropped.

Today WebActivity imports com.jalnono.main.LayoutIds2 and passes LayoutIds2.fullscreenWeb to setContentView in onCreate. Many other screens do the same with their own layouts, among them FullscreenWebFragment, FullBannerActivity, SurveyActivity, LinkedinLinkActivity, LeadsMainActivity, the Main*TabActivity classes and SpeakerDetailActivity. So the move has to be made across all of them together. I change the import and the fullscreenWeb reference here and leave the rest of onCreate alone.

ViewIds2 stays in use for view lookups. This task covers layout IDs only, so I leave view IDs for later. Before I switch anything, I need to confirm that LayoutIds declares every field the callers use, including fullscreenWeb, progressDialog and the oddly named l and q, and that each one points to the same layout as before. I don't rely on a wildcard or fallback. Any missing field should fail the build. A reasonable test is to launch WebActivity and FullscreenWebFragment and check that the web view and the custom view container inflate and are found as before.